The run-at-boot label in the settings screen is built on the app's own lambda base class and function interface, and its argument is cast to HudState. The settings row it belongs to passes service-setup state and uses the standard Kotlin function types. The label should accept that state, so the row builds and runs without a type mismatch.

RunAtBootLabel extends LambdaBase and implements app.functions.Function1. Its invoke casts the argument to HudState, then ignores it and returns the resource string settings_run_at_boot through ResourceText.getString$default. The cast is the only thing that depends on the argument type. Whatever passes in ServiceSetupState would hit a ClassCastException at that line, even though the value is never read. I keep the cast rather than dropping it, so the declared input stays visible and matches the sibling lambdas such as IsEnabledFlag and IsNotBusy, which do read fields.

Every lambda in this settings group moves together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and ServiceSetupState. Changing only this one would leave it out of step with the callers. The resource id and the default argument stay as they are. Call sites that still hold a HudState for this row probably need a look. A test should invoke INSTANCE with a ServiceSetupState and check that it returns the run-at-boot string without throwing.